Several test classes each keep their own private copy of the same helper. It reads the mod's saved config file (heroblocks-mods.json in the Fabric config dir) and parses it as JSON. Some copies return the whole object and one returns just the "enabled" flag. This duplication makes the tests noisy and easy to let drift apart. The tests should check the saved config through one shared, consistent way of reading it, so that any later change happens in one place.

In MainMenuTest, a private savedEnabled() reads heroblocks-mods.json from FabricLoader's config dir with Files.readString, parses it with JsonParser, and returns the "enabled" boolean. MasterToggleTest, ContainerValueScreensTest and QDriveJobsTest each have a near-identical saved() returning the whole JsonObject. Each copy brings along the Gson, java.nio.file.Files and FabricLoader imports. These tests already go through TestGame for start, click, press and widget lookups. Putting one savedConfig() on TestGame that returns the parsed JsonObject fits that pattern.

I'm returning the object rather than a boolean because the other tests need has(), doubles, ints and arrays from it. In MainMenuTest the two assertions become TestGame.savedConfig().get("enabled").getAsBoolean(), and savedEnabled() goes away with the now-unused JsonParser, Files and FabricLoader imports. The test methods already declare throws Exception, so a helper that throws the same checked exception fits without touching their signatures. The helper must read the file freshly on every call, as the old copies did. That way each assertion still sees what was just written to disk after a click or key press, not a cached value. The assertions themselves stay unchanged, including the FOV effects value and the "FOV Lock" labels. The existing tests already cover the new helper.